Each call to refresh on the winners feed starts another collection of the feed without ending the earlier one. After a few refreshes, several collectors update the same state at once, and an old emission can overwrite newer results. Refreshing should leave exactly one live feed collection.

Right now refresh() calls viewModelScope.launch and runs getWinnersFeedUseCase().collectLatest inside it. collectLatest only cancels work for earlier emissions within that one flow. It does nothing about coroutines started by earlier refresh() calls, and the view model keeps no handle to them. They stay alive until viewModelScope is cleared. Each extra collector replaces the winners list and thumbnail paths wholesale, so whichever collector emits last wins, even if its data is stale.

I'll store the launched coroutine in a private nullable Job field and cancel it before starting the new one. That's simpler than turning the use-case flow into a shared or state flow, and it keeps the existing collectLatest body as it is. Cancelling a Job that has already finished or is null is harmless, so the first refresh works too. A test should call refresh() twice, emit from both underlying flows, and assert that only the second flow's emissions reach the state.